The data-binding classes in this package push view state through helpers in `app.binding.BindingHelpers`. Those helpers are named inconsistently: some classes call `setVisible`, others `setViewVisible`, and enabling goes through `setEnabled`. It is hard to tell which call does what, or what a hidden view becomes.

The auto-recharge binding, and its siblings, should use one shared set of visibility and enabled-state adapters with one clear meaning: a view is shown or removed from the layout, and is enabled or disabled. This keeps every screen's show and hide behaviour uniform and easy to check.

In `AutoRechargeBinding3`, `executeBindings` checks a series of dirty-flag masks. On several hits it calls `BindingHelpers.setVisible` for views such as `actionButton`, `infoBox`, `loadingText`, `readyText`, `amountText`, `cardNumberText`, `noneSetupContainer` and `autoRechargeContainer`. It calls `BindingHelpers.setEnabled` once, on a full refresh (mask 0x400), to force `scrollView` enabled. Sibling bindings in the package reach the same helper class but sometimes through `setViewVisible`. So the vocabulary for the same operation already differs between classes, and the meaning of "not visible" depends on whatever the helper does.

I am moving these calls onto the nested `ViewVisibilityUtils` adapters in `BindingAdapters`. There, `setVisible` means `VISIBLE` or `GONE`, and `setViewEnabled` is a plain `setEnabled` pass-through. I could keep `BindingHelpers` and just add aliases, but that leaves two entry points for the same thing and the naming drift stays. Putting the adapters in this package, with distinct methods for `GONE` versus `INVISIBLE`, makes the chosen behaviour explicit at each call site. Because `ViewVisibilityUtils` is a nested class, I need an explicit import even within the same package.

The change is a swap of the callee, not of the binding logic. The masks, the values passed and the non-visibility calls stay as they are: `TextViewBindingAdapter.setText`, the padding adapters and `infoBox.setHeading`. The mask structure matters for what I check afterwards. `amountText` gets its visibility from `Valid` under 0x402, independently of its text under 0x440. `noneSetupContainer` and `autoRechargeContainer` are driven by opposite flags under the same 0x600 mask. The one behavioural risk is the hidden state. If the old `setVisible` used `INVISIBLE` anywhere, switching to `GONE` would collapse space and shift layouts, so I still need to confirm the old helper's semantics before trusting this as a pure rename.

I am also replacing the `app.binding.BindingHelpers` import with `app.binding.ViewGroupBindings`. That new import needs a look: in this file's bindings I don't call into it in the sections I am touching, so I should check that it is used or at least harmless. The sibling bindings need the same treatment. That covers the recycler list disable, the progress bar, the activity card, the receipt views and the message status views, along with the `TextAttributeAdapter` calls that are being unified there. Anything else still referencing `BindingHelpers` needs to be found before that class can go.

A test should drive each setter and then `invalidateAll`, and assert the resulting states:
- Each listed view is `VISIBLE` when its flag is true and `GONE` when false.
- `noneSetupContainer` and `autoRechargeContainer` are never both shown.
- `amountText` visibility tracks `Valid` and not the text value.
- `scrollView` is enabled after a full refresh.